The drawer presenter no longer builds. Its constructor, update request and error handling refer to types and methods with unclear one-letter names, such as io.a.b.a_2 and calls like .a(), .b() and .d(). These do not resolve against RxJava 2 or the Fast Android Networking error type. Its DataManager calls also use names that do not match the current data layer. I want the drawer to compile and to behave as intended again. It should show the notification count, the user's profile (id, full name, username, email) and the latest app update list, with network errors still routed to the usual API error handling.

Right now the drawer presenter's constructor takes a compositeDisposable typed as io.a.b.a_2. loadUpdates adds a chain built from calls named a, d and b, with a method reference io.a.b_2::a cast to io.a.d.e_2. handleIgnoredError tests for com.androidnetworking.d.a_2. None of these names say what they are, and the project uses RxJava 2 and Fast Android Networking, so this reads as broken code. The DataManager calls have a similar problem. loadCount uses getCount. loadProfile reads getCurrentUserName for the display name and getCurrentUserLogin for the username. loadUpdates requests getUpdatesApiCall with getUpdatesKey. These probably no longer match what DataManager offers, but I still need to check its interface.

I'll map the chain onto the real RxJava 2 operators, following what the sibling presenters do. The composite takes the subscription through add. The list is flattened with flatMap over Observable::fromIterable, collected back with toList, run with subscribeOn io and observeOn ui, and finished with subscribe(onOfflineTimingsSynced, handleIgnoredError). The VitaminHistory presenter uses the same flatMap/toList/subscribeOn/observeOn shape, so I'll keep that order. I'll keep the explicit cast to io.reactivex.functions.Function<List, io.reactivex.ObservableSource> so the raw List type still infers. I'll also stay with the fully qualified names the file already uses instead of adding imports, which keeps this edit narrow. The update request becomes getLatestAppUpdate with getAccessToken. The count comes from getNotificationCount. The profile's name comes from getCurrentUserFullName and its username from getCurrentUserName. That last point is easy to get wrong, because getCurrentUserName moves from the name field to the username field.

Some behaviour should stay as it is. loadCount still calls getView() without checking isViewAttached, and the comment about that stays. The id is still built by string concatenation. handleIgnoredError still hides loading first, and only passes ANError to handleApiError. Any other throwable only ends the loading state, and the doc comment should name ANError. Because toList gives a single emission, onOfflineTimingsSynced gets one list even when the update list is empty. Other presenters take the same constructor type and get the same treatment. BasePresenter's constructor signature probably has to accept io.reactivex.disposables.CompositeDisposable too, which still needs a look.

A test should mock DataManager and use trampoline schedulers. It should check that loadProfile fills the name from the full name and the username from the user name. It should check that loadUpdates asks for the update with the access token and hands the collected list to the view. It should also check that the subscription lands in the composite disposable. Finally, it should confirm that an ANError reaches handleApiError, while a plain exception only hides loading.